ScopedLaunchCoroutine still types its continuation and scope with the project's own Continuation2 and CoroutineScope2 classes. It also checks a failed resume value through ComposeUiUtils.throwIfFailure rather than the Kotlin runtime's own check. Other coroutine bodies in the codebase are moving to the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the standard failure check. Until this class does the same, it cannot be called with a genuine scope and continuation without a cast failure. It should work with the standard types and keep its current behaviour: the launch order for each kind and rethrowing a failed resume value.

Right now ScopedLaunchCoroutine is one SuspendLambda2 with two bodies, and the constructor that builds it fixes the kind. The holder-first constructor sets kind 0. The source-first one sets kind 1. Both constructors, create, invoke and invokeSuspend take or cast to Continuation2 and CoroutineScope2. invoke casts its first argument to CoroutineScope2. So when a real kotlinx.coroutines.CoroutineScope is passed in, the cast throws a ClassCastException before any body runs. invokeSuspend also sends the resume value through ComposeUiUtils.throwIfFailure instead of the runtime's ResultKt.throwOnFailure.

The cause is these local coroutine types, which sit beside the real ones. The sibling classes are being switched to the library types: SuspendCallTask, CardClickCoroutine, QuickbetSubmitCoroutine and SuspendBlock. This class has to follow or it stays incompatible with them. I will import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I will retype both constructors, the create signature and the invoke casts, and read p$ as a CoroutineScope. Each throwIfFailure call becomes ResultKt.throwOnFailure. The siblings also swap their base class and CoroutineSingletons for the library versions. I could do that here too, but I am keeping SuspendLambda2, CoroutineSingletons2 and UiUtils.launch as they are for now. This change is about the scope and continuation types and the failure check, and I don't want to widen it yet.

Keeping SuspendLambda2 means a few things need a look. Its constructor has to accept a kotlin.coroutines.Continuation through super(2, continuation). The base create that this class overrides must declare the same parameter and return types, or the override breaks. UiUtils.launch must take a kotlinx CoroutineScope as its first argument, since scope is now that type. HolderLaunchBlock and SourceLaunchBlock receive a null continuation, so their constructors need to accept a null of the new type. Any callers that build ScopedLaunchCoroutine with a Continuation2 have to be updated as well.

For the edge cases, ResultKt.throwOnFailure must behave like the old helper did. A failed result has to be rethrown before either launch happens, and a normal value must pass through. I should check that throwIfFailure recognised the same failure wrapper. Otherwise a value that used to be ignored could now throw, or the other way round. The existing comment about p$ still applies. invokeSuspend called on an instance that create did not return sees a null scope, and the type change does nothing about that. The launch order has to stay the same. Kind 0 launches the holder block first. The default branch launches SourceLaunchBlock and then HolderLaunchBlock(4, …). Both branches return Unit.INSTANCE.

A test should call invoke with a real CoroutineScope and Continuation for each kind and check that no cast fails. It should check the order in which the two blocks are launched, and that Unit.INSTANCE comes back. It should also check that create keeps the kind, so that a kind 0 instance produces a kind 0 copy. Finally, it should pass a failure result into invokeSuspend and confirm the exception is rethrown before anything is launched.